The Firebase token listeners, including MessageTemplateTokenListener2, hold the auth token in a local named `str` (or `str6`). That name says nothing about what the value is. Rename it to something descriptive across these listeners so the code reads clearly, with no change in behaviour.

In MessageTemplateTokenListener2.onComplete, a successful task leads to reading getResult(). The local `str` then gets the token, or null if the result is null. It is passed through Intrinsics.checkNotNull and checkNotNullExpressionValue, then sent with the stored "UserId" value to getCaptionsByUserId, and the call is enqueued with MyPosterSuccessCallback. The other listeners follow the same shape: SocialMediaTokenListener, SimilarIndustriesTokenListener, CustomAudioTokenListener, UserTokenCompleteListener2, SocialMediaTokenListener2, AddressSubmitListener (which uses `str6`) and TemplateTokenListener. Each has the same opaque local.

I am renaming the local to `token` in every one of them. I am not pulling the null-check pattern into a shared helper, because that would change structure in many places for a readability fix. The assertion message strings stay the same. Null handling, the API arguments and the callbacks all stay the same. The other listeners probably need the same rename for consistency. SocialMediaTokenListener2 has a comment that still says `str`, and it should be updated too.

There is no behaviour change to test. Compilation and the existing tests are enough.